The order detail tests click buttons with two different helpers: `click` for some targets and `tap` for others, such as the confirm button in the refund-reason dialog and the "confirm use" button on ongoing-order rows. Readers cannot tell whether the two differ, and a change to one can quietly leave the other behind. I want every button press in these tests to go through the single `click` helper, whether the target is an activity, a dialog or a list row. The assertions on toasts, dialogs and started activities must still hold.

Right now this test class presses buttons in two ways. `click(qx, R.id.order_qx_tjyy)` and `click(qx, R.id.order_qx_qrtk)` are used on the cancel screen. `tap(latest(), R.id.qxtkyy_qd)` is used on the latest dialog, and `tap(row(list, i), R.id.ongoing_qrxf)` is used on rows of the ongoing-order list. Both helpers take a container plus a view id, so they look interchangeable. Having two names for what reads as one action is the problem: the next person has to go and check whether `tap` skips something `click` does, or the reverse.

I'm standardising on `click` because it is already the more common call here and it already accepts the cancel screen as its container. I'm not keeping `tap` as a thin alias, because that leaves the ambiguity in place. To make this work, `click` in the shared base (probably `OrderBase`) has to accept whatever `latest()` and `row(...)` return. That is probably a dialog and a plain `View`. I still need to check the existing overloads in the base class and add or widen one if they don't cover those types. Once nothing calls `tap` anymore, it can probably be removed from the base. Other test classes may call it too, so I need to search for callers before deleting it.

The main edge case is behavioural. If `tap` and `click` differ in any way, swapping them can change what the tests observe. Examples would be whether the looper is drained afterward, or whether the view's enabled and visible state is checked before performing the click. The mixed-row test relies on this. It expects the toast "您的订单不在可使用时间范围" twice, then "退款审核中", then no started activity on `home`, and finally a started `OnGoingOrderQrxfActivity` for "拼团课". The earlier tests also expect `next(home, ...)` and `next(after, ...)` to find the activity right after the click. The refund dialog flow expects the cancel screen to be clickable again right after confirming the reason dialog.

The existing assertions are what should pin this down: toast text, `ShadowDialog.getLatestDialog()` identity, `getNextStartedActivity()` being null for the refused rows, and the qrxf title and visibility checks. If they all still pass with `click`, the unified helper covers every target type these tests need.